The interesting-question countdown view shows a wrong initial value before the timer starts ticking. It can also miss its EventBus events after being attached to a window, and it can crash if it is finished twice. The widget should show the correct starting countdown, reliably receive events while attached, and tolerate repeated finish calls.

In the constructor the view seeds the progress bar and label by calling obMessage(Countdown). Countdown is probably held in milliseconds, while the ticks that follow probably pass seconds, so the first frame shows a value a thousand times too large until the first tick corrects it. Dividing by 1000 at that call site makes the seed match the unit the handler delivers. I should confirm that obMessage really expects seconds. Separately, nothing registers the view with EventBus when it attaches to a window, so events addressed to it can be missed. I'll register in onAttachedToWindow. I'll guard it with isRegistered so a re-attach or an existing registration does not throw. The matching unregister presumably lives in the existing detach override, and I still need to check that.

finish() dereferences jumpTopInfo and then nulls it. A second call, for example one from a tick racing with a click or an event, would hit a null pointer. An early return when jumpTopInfo is null makes finish idempotent. Tests should pin down three things: the initial label text for a known Countdown value, that there is no double registration across detach/attach cycles, and that calling finish twice does not throw.